The starter that links the three-way themed-icons preference to its underlying switch should hook up through the preference's own listener calls. Then the themed-icons preference tells its listeners each time the switch changes, and it hears when the switch is destroyed.

Today WorkerStarter holds a Listener and exposes execute(). That method widens the worker to ObservableSource, adds the listener, then calls run(callback) and returns ContinuationTag.INSTANCE. ObservablePreference has no run. Its registration calls, addListener and addActiveListener, take a Converter. ThemeChangeListener is itself a Converter, and its convert calls notifyActiveListeners on its owner. So the natural fit is to pass the callback to addActiveListener on the preference directly. I will type listener as Converter, change the target to ObservablePreference, and rename the method to invoke, which Callback probably now declares. The return value stays ContinuationTag.INSTANCE.

The order matters. The plain listener goes in first so it is already registered when the active one starts. In StoredPreference, the first active listener also registers with SharedPreferences, and both listener sets are LinkedHashSets, so calling invoke twice adds nothing new. Every call site that builds WorkerStarter still needs a look, because each must now pass a Converter.

A test should check three things. After invoke, the listener is among the plain listeners and the callback is among the active ones. Writing the switch's key then reaches the owner's notifyActiveListeners.